The closing-stock store picker can keep showing the rows from an earlier search when a later search fails to reach the server, so a user could pick a store that the current text never matched. A failed search should leave the list empty and say plainly that the stores could not be loaded.

The store picker for closing stock lists matching stores in its table, `tbl_cust`, as the user types into `et_cust_name`. It probably redraws that table only when a search succeeds. When the request fails, the rows from the last good search stay on screen and look like the answer to the new text. The same fault likely affects the other pickers: the stock-transfer store and product pickers, the recipe item and raw-material pickers, and the supplier picker. Those are covered separately. Here the fix is to clear the table whenever a search fails and to show the toast "Could not load stores", rather than keeping or patching the old rows.

The test should first seed the stock data and log in. It then opens `search_store_for_closingstock` with an empty `store_id` extra. Searching "Main" against the real server should list exactly "1|Main Store||SELECT". Next it searches "ain" against an address nothing listens on, 127.0.0.1:1. That text still matches the same store, so any row left in the table can only be a stale one. The test then checks that the table is empty and that the latest toast reads "Could not load stores". The search helper puts the server address back afterwards, so later tests are not affected.